The examination screens name their pages, action commands and the 180-second recording limit as literal strings and numbers, copied into each panel. Some of the literals are misspelled ("electorde.page", "AquisistionStarted"). If one copy drifts from the sender or the card registration, navigation or acquisition state breaks silently, with no compile error. I want each page name, command and the recording-length limit defined once, next to the code that owns it, and every panel to refer to that single definition. Behaviour must stay exactly the same: the same pages, the same commands and the same limit.

In the ECG panel, getPrevPage picks between "electorde.page", "newPatient.page" and "task.page", and getNextPage returns "finish.page". actionPerformed compares the command against "AquisistionStarted" and "AquisistionStopped" to drive the RUNNING and STOPPING states. The auto-length check refuses any run whose totalLen is over 180, and the timer display caps the seconds at 180 and turns red above it. The panel also sends "updateButtons" to the top panel. Each of these literals has to match a value written somewhere else: the card names MainStation registers, the commands the acquisition thread fires, the command TopPanel listens for, and the size of the ECG buffer.

Nothing ties those copies together. A typo on either side leaves a card that never shows or a state change that never happens, and nothing reports it. A stop that is never seen could leave waitForState waiting. The other panels repeat the same page strings, and FinishPanel and PendingExamsPanel both repeat "cmdFileSent", so the whole navigation layer needs this treatment, not just this one panel.

I don't want a set of private constants inside EcgPanel. That would only move the duplicate. Each value should live with its owner. Page names go on MainStation, which registers the cards. The acquisition commands go on AquisitionThread, which sends them. The button-update command goes on TopPanel, which handles it. The 180-second limit goes on EcgData, since it is really the buffer length. The constant name there is spelled BUFFER_TOLAL_TIME, which is unclear but is what I'll refer to. It needs an import for AquisitionThread. The other panels switch to the same MainStation and SendToTim constants.

The main risk is that the values change. Each constant has to hold exactly the string the other side uses today, misspellings included, unless I fix both sides together. That covers the page names and both acquisition commands. The limit has to stay 180 and in seconds. totalLen is the sample count divided by samples per second, and sec in the display is also seconds. Both comparisons stay strict, so exactly 180 is still accepted and shown in green. The comments that mention 180 s stay accurate only while the constant keeps that value. I still need to check that the sending sides (the acquisition thread's events, the card registration, TopPanel's handler and SendToTim) use the new constants too, or at least identical strings.

A test should walk the online and offline page flows and check that each getPrevPage and getNextPage result is a registered card name. It should fire the started and stopped events from the thread and check the state moves to RUNNING and out of STOPPING. It should also pin the limit: a run of exactly 180 seconds is accepted and 181 is refused, and the display shows 180 in green at 180 and red above it.